The expense entry rejects amounts typed with a decimal comma, such as "3,20", and shows the "Falsche Eingabe" dialog. German users naturally type commas, so such amounts should be accepted, listed as 3.20 and added to the total. Genuinely invalid input should still be rejected.

Right now the cost check in Main calls Double.parseDouble on the raw text of tfCost. For "3,20" that throws NumberFormatException, so check2 stays false and the entry is refused like any other bad input. The fix is to turn the comma into a dot before parsing. I prefer this to a locale-aware NumberFormat because a German format would read the dot in "12.50" as a grouping separator, and entries like that already work and must keep working. With the replace, both separators are accepted. Text like "abc" still fails to parse and is still rejected. I still need to check that the value used for the row and for the total is normalised the same way, not only the one used in the check.

For the test, I will insert a third entry, "03.09.", "Rewe", "3,20", between the existing ones and the invalid one. Its row should read "3.\t|03.09.|Rewe|3.20", and the total field should become "22.70 €". After the invalid "abc" entry and the dialog, there should still be three rows and the total should still be 22.70 €.